The cart tests keep their own private code for two steps that other dynamic-catalog tests also need: opening a catalog from the drawer by its title, and filling in the create-cart dialog (name, buyer type, save). Any new test that wants to reach a catalog other than "Showroom", or create a cart, has to copy those steps, and the copies will drift apart. These steps should be shared test helpers that any catalog test can call, and the cart tests should use them. The cart tests must behave exactly as they do today.

Today `openShowroom` in the cart test does all the navigation itself. It signs in, opens the `VerticalCatalogMenuItem` drawer row and waits until the `R.id.listview` adapter has rows. It then builds each row view, clicks the image of any row whose title text equals "Showroom", and takes the next started activity from the main activity's shadow. `createCart` taps the add-cart icon and idles. It then finds the `CreateCartDialogFragment` with a private `find` over the support fragment manager, types the name, and clicks the buyer-type row whose adapter item equals the requested type. Last it presses save and idles again. None of this is specific to cart jobs. It is plain catalog and dialog driving that other scenarios in this package will repeat.

The shared flow class already holds `openRow`, and the cart test's `signIn`, `waitUntil` and `idle` probably come from there too. So it is the natural home for these steps. I'll move them there as static helpers. The catalog opener takes the main activity and a title string, with "Showroom" no longer hard-coded, and returns the started `Intent`. The fragment lookup moves as a generic static `find`. The dialog filler takes the dialog, name and buyer type. Keeping the tap on the add-cart icon in `createCart` leaves the filler usable wherever the dialog is raised, not only from the catalog grid. Returning the `Intent` rather than building the activity keeps callers free to assert on its component first, as `openShowroom` does with `DynamicCatalogActivity`.

I will keep the behaviour exactly as it is, quirks included. The title loop does not stop at the first match, so several rows with the same title all get clicked. If no row matches, the returned intent is null, and the caller's `intent.getComponent()` would throw rather than fail cleanly. The buyer-type loop likewise clicks every equal item and silently does nothing if the type is missing. Changing any of that would change what the existing tests check, so it is out of scope here. The filler must still idle after the save click, as `createCart` does now. Otherwise whatever follows the save in the cart tests would run before it has settled.

In this file the imports shrink. `Fragment`, `FragmentActivity`, `AbsListView`, `VerticalCatalogMenuItem` and `MainActivity` are no longer referenced directly. `EditText` stays imported, since other code in the test probably still uses it, and `ListView` and `TextView` likely do as well, so I'll check for leftovers before dropping anything more. The shared class gains the imports these helpers need. Its static members must be reachable from this test, which probably uses a static import of the flow class already.

No new test is needed for the move itself. The existing cart tests are the check: they should pass unchanged, still open "Showroom", still assert the intent targets `DynamicCatalogActivity`, and still create carts with the given name and buyer type. A new catalog test that opens a different title would then show that the title is really a parameter.